The image upload in HaFileUploadFactory always posts to one hard-coded upload server, so deployments that point the app at a different server still send images to the wrong place. The upload host should follow the app's configured server settings, and the current host should remain the default when nothing is configured.

Right now the upload builds its Request against a fixed URL ending in ownerApi/uploadImg.do and enqueues it on okHttpClient. The callback runs asynchronously on an OkHttp worker thread. Nothing lets the host vary, which is the whole problem. The app probably already keeps server addresses in the "server_path.sp" preferences. So I'll read a "server_upload_host" string from there through MainApplication.appContext and fall back to the current base, which ends in ownerapp/. I'll then append the ownerApi/uploadImg.do path. A constructor parameter would push the lookup onto every caller, so reading it here keeps callers untouched.

There are edge cases. The stored value has to end with a slash, since I concatenate the path directly, and a malformed value will make Request.Builder().url throw. Whatever code writes this preference still needs a look to make sure it stores a trailing slash. A test should check that the default URL is unchanged when the key is absent and that a stored host is used when present.